The permission callbacks in LocationPermission call activity methods whose names say nothing about when they fire: requestSecurityPermission for "never ask again" and handleActionResult for showing a rationale. Rename them to match the permission events they handle, in line with the storage flow, so the flow can be read at a glance.

Today LocationPermission takes one of three branches. When grantResults verify, it opens the Wi‑Fi activity. When the user denies and the rationale should no longer be shown (the never-ask-again case), it calls activity.requestSecurityPermission(). When a rationale is due before asking, it passes a LocationPermissionCallback to activity.handleActionResult(). Neither name says what triggers it. requestSecurityPermission sounds like it asks for a permission, but it only calls AdHelper.handleDenied. So I am renaming these to onLocationNeverAskAgain and onShowLocationRationale, which name the permission event. StoragePermission and MainActivity get the same treatment, so both flows read alike.

This is a rename only, and behaviour must not change. The SecurityActivity method bodies stay as they are, still delegating to AdHelper.handleDenied and AdHelper.handleRequest. Only the method names and two parameter names change. Callers of the old names outside these helpers probably need a search and update. There is no new logic to test, so a successful compile and a quick check of each permission branch should be enough.